The widget-info factory that builds a WeatherAppWidgetInfo is typed against two interfaces with unclear names, d_2 and a_2. Its doc comments repeat "a_2", so they say little to a reader. The same is true of the neighbouring widget factories. I want these factories written against the standard Dagger `Factory` and `javax.inject.Provider` types. Then they read as ordinary dependency-injection factories and fit with the rest of the wiring. Their behaviour must not change: construction still fetches nothing, and each `get()` still builds a fresh instance.

Today `WeatherAppWidgetInfo_Factory` declares that it implements `d_2<WeatherAppWidgetInfo>`, imported from `ig`. It keeps six `a_2` handles, imported from `jg`, for the Context, BriefWidgetInfo, FavoriteWidgetInfo, NormalWidgetInfo, GetWeather and WidgetRepo. The constructor only stores those handles. `get()` calls `.get()` on all six and passes the results to `newInstance`, so every call yields a separate WeatherAppWidgetInfo. The static `create` takes the same six handles and forwards them to the constructor. The logic itself is fine; the trouble is the vocabulary. It is unclear what d_2 and a_2 are meant to be, and the comments ("comes through its own a_2", "Only stores the a_2 handles") pass that confusion on to the reader.

From how they are used, d_2 plays the role of a Dagger factory and a_2 the role of a provider handle with a `get()`. The code already names its fields `contextProvider` and so on. The clearest fix is to type the class as `Factory<WeatherAppWidgetInfo>` from `dagger.internal` and every handle as `javax.inject.Provider`, and to change the comments to say "Provider". I will not keep the odd types and add adapters or wrapper classes that bridge to the standard ones. That would leave two names for the same idea and an extra layer on every dependency edge. A direct retyping keeps the class shape the same: same fields, same constructor order, same `create` signature apart from the parameter types.

This cannot be done in one file alone. `AppWidgetActionIntent_Factory` holds an `a_2<WeatherAppWidgetInfo>`. `WidgetNavigation_Factory` and `BriefWidgetInfo_Factory` follow the same pattern. All of them move to `Factory` and `Provider` together, so the handles passed between them stay type-compatible. Dagger's `Factory` is probably itself a `Provider`, so a factory instance can be passed straight in where a handle is expected, as before. I still need to look at whatever component or module builds these factories and passes handles into `create`. It has to supply `javax.inject.Provider` instances now. Any other place that imports from `ig` or `jg` should be found and moved at the same time, or the build will break on mismatched types.

I need to watch a few edge cases. The order of the `create` and constructor parameters must stay exactly as it is, since callers pass them by position. The comment in `get()` about sharing still holds: whether the parts inside are shared depends on how each Provider is scoped, not on this factory. Laziness matters too. The AppWidgetActionIntent comment points out that a handle whose value is not ready yet can still be passed in. None of the constructors may start calling `.get()`, or cyclic or late-bound wiring could fail.

Behaviour stays as it is. `get()` still fetches all six values on every call and hands them to `newInstance`. Nothing changes in `newInstance` or in WeatherAppWidgetInfo itself. The change is about types and documentation only.

A test should pin down the contract that the new types make visible. Building `WeatherAppWidgetInfo_Factory` through `create` with six counting `Provider` stubs should call none of them. Each `get()` should call every provider exactly once and return a new, non-identical WeatherAppWidgetInfo on each call. A second check can confirm that a `BriefWidgetInfo_Factory` can be passed directly as the brief-info `Provider`, which shows the factories compose with the standard types.